The SDK's stored settings (app id, debug flag, ad status, per-slot code ids) are read and written through a helper named a_2 with overloaded methods a, b, c and d. Nobody can tell from a call which setting it touches. Callers in init, splash loading, reporting and the tests should name the setting they mean.

Today TelbenexSDK.init stores the app id and the debug flag with two calls, both spelled a_2.b(context, ...). Only the argument type picks which one runs. Elsewhere a_2.a means four things: the status getter, the status setter, and a code-id getter or setter depending on arity. a_2.c returns the app id, and a_2.d returns the debug flag. Reading SplashSdk, the settings fetch in com.bytedance.sdk.b.b.a, or the Robolectric tests means decoding these overloads every time.

I'll replace the helper with a class named for what it holds, SdkSettings, using intention-revealing methods: setAppId, setDebug, isDebug, getAppId, setStatus, isStatusOpen, setCodeId and getCodeId. It stays a static SharedPreferences wrapper so call sites change one to one and nothing is restructured. In init the order matters. The app id and debug flag must still be written before forward.c(appId) runs, and the Javadoc says so. Every caller has to move at once, including SplashSdk, the settings fetch and the tests, which await isStatusOpen and check getAppId and getCodeId per slot. Existing tests pin down that behaviour is unchanged. Whether the new class reads the same preference keys and defaults as a_2 still needs a check, since values already saved on devices depend on them.